When a logged-in user opens 修改密码 from the user detail screen and submits a wrong verification code, the app should show 验证码错误 and keep the form open. It must leave the password unchanged in three places: the in-memory current user, the locally stored user record, and the server. A failed attempt must never desynchronise the saved credentials.

The password-change screen, ForgetPwActivity opened with the "修改密码" title and the phone number, is shared with the forgot-password flow. For a logged-in user there is a risk that a rejected submission still touches stored state. The screen might write the new password into Constants.currentUser's basic info, or save it through SqliteDataManager, before or regardless of the server's answer. The server would then still hold MD5 of the old password while the client believes the new one is in force. I still need to confirm in the activity when the local write happens. It should happen only after a successful response, and never on the 验证码错误 error path.

The test I am adding logs in through LoginActivity with a known password and records the stored password. It then opens the form the way the detail screen does and requests a code. It deliberately enters a code that cannot match: if the real code is 000000 it types 111111, otherwise 000000. This covers the edge case where a fixed guess might happen to be the real code. After submitting, it asserts that the dialog text contains 验证码错误 and that the activity is not finishing. It then checks that the in-memory password, the SQLite user's password, and the server's stored MD5 of "123456" are all unchanged. Checking all three places pins down that a failure leaves every copy of the password consistent.